In PasswordChangeResponseListener, onResponse is harder to read than it needs to be. The server reply is held in a variable called jsonString, though it is plain text that is only searched for substrings. Each branch also makes its own local copy of the context field. I want it tidied with no change in behaviour: same dialogs, same messages, same buttons, same branch order.

Right now onResponse casts the reply to a String called jsonString. It checks for "Password Changed Sucessfully." first, and in that case it shows a non-cancelable dialog whose Login button goes to DialogActionClickListener with mode 3. Otherwise it checks for "Password Changed Sucess!!" and shows the reply with an OK button that just closes the alert. Anything else shows "Error: " plus the reply. Each of the three branches starts by declaring `Context context = this.context;`, which only shadows the field. The name jsonString is misleading because nothing parses JSON. I'll rename the variable to reply and drop the three shadowing locals so the builders use the field directly. Extracting a helper for the shared AlertDialog setup is tempting, but the first branch differs in setCancelable(false) and its button listener, so I'll leave the structure alone.

The check order has to stay exactly as it is. The comments say the "Sucessfully." reply must reach the Login path first, and an empty reply still ends up in the error branch. The misspelled match strings stay byte-for-byte. This fits the similar cleanups in sibling listeners such as FeedLoadErrorListener and PermanentListListener. A test should feed all three kinds of reply and check the message text, which button each dialog gets, and that only the first dialog is non-cancelable.